The game classes use field names that say nothing about what the fields hold. A guard's id sits in `startX` and its hit points in `startY2`. A building's id, position and size sit in `col`, `row`, `width`, `height` and `depth`. A soldier's enemies-in-sight flags sit in `blocked`, and its inventory sits in `sounds`. Tests that read these fields are close to unreadable and easy to get wrong. The fields should have names that match their meaning, and every test should read the renamed fields with the same checks as before.

The campaign test reads guards through `startX`, which is the guard index, and through `startY2`, which is hit points. It reads buildings through `col` (the id), then `row` and `width` as the position and `height` and `depth` as the extent, with `level` as the fuse. It checks a soldier's `blocked` array, which is really the per-enemy line-of-sight flags. None of these names fits its use. Building bounds are the worst case: `row + height <= mapWidth` pairs a row with a width limit, which makes the check hard to trust when you read it.

I am renaming the model fields themselves. The alternative is wrapping them in accessors or leaving comments, but both keep the misleading names alive. Guards get `id` and `health`. Buildings get `id`, `x`, `y`, `width`, `height` and `fuse`, so the bounds read as `x + width <= mapWidth` and `y + height <= mapHeight`. Soldiers get `enemyInSight`. The corpse pose on a guard becomes `pose`. On the soldier, the remaining arrays become `inventory`, `firstAid`, `visionRange` and `searchCost`. Building contents become `items`.

Every caller has to follow, not just this test. The shooting, grenade and building-bomb tests need the same update. In the game code, all reads and writes of these fields probably need the rename as well. The enemy-turn setup in this test zeroes each guard's hit points so that turns end at once, and that setup must now write `health`. Nothing differs beyond a pure rename: the building's old `height > 0` check becomes the `width > 0` check. The tests should still pin down the existing behaviour: ids in order, guard and building values in range, buildings inside the map, and sight arrays sized to the guard count.